The content block's item rows, spaced 8 apart, place their leftover space with an alignment object whose purpose is unclear and that does not match the other spaced rows in the app. The children should sit as one centered group, the same way the other spaced rows place them, so that the layouts look consistent.

Inside ContentBlock, ahead of the item lambda, borderSpec is built as a SpacedArrangement with an 8.0f gap, the true flag and a new BorderAlignment as the third argument. That third argument probably decides where the group of children goes when the row has more room than they need. The name BorderAlignment does not clearly say where that is, so its results may not match the centered placement used by the 10.0f-spaced row in ComposeLambda. That row is moving to CenterAligner as well. The simplest fix is to pass the same CenterAligner here. Writing a special case would be more work and still not match that row.

The 8.0f gap, the true flag, the 12.0f padding on every side and the weight modifier all stay as they are. Only the alignment of the group changes. Any other places that still pass BorderAlignment need a look, probably elsewhere in the code. A test should lay out a block wider than its children and check two things: the children are centered, and the gaps between them stay 8. It should also cover a single child, where there is no gap and the child should sit in the center.